The scene classes use several names for the same seven-argument scale helper. SmokeEffect2 calls it `buildRotationAction`, which suggests a rotation when it actually scales. Each scene should call it by one consistent name so readers can tell what the effect does and compare scenes against each other.

In SmokeEffect2, the innermost group ends with `buildRotationAction(16, 2, 0.016f, 0.032f, 0.100097656f, 0.0f, 6)`. This has the same argument shape as the calls other scenes make under different names, such as `buildScaleAnimation2`, `buildScaleAction`, `buildSummonAnimation`, `buildAttackSequence`, `buildAudioAction` and `colorPulseAnim`. I'm settling on `buildScaleAnimation` everywhere. FlashEffect3 has the same rotation-named call, so it gets the same rename. The name is only an alias for one helper, so renaming it here should change no behaviour: the arguments stay identical, and the call stays in the same spot between the `configureAnimation` spawn and the three `endGroup` calls.

Before switching, I still need to confirm that `buildScaleAnimation` really exists on `Scene` with this seven-parameter signature. The old alias may also have been a distinct overload with different effects, so I need to rule that out. If so, I'd have to revisit the plan. Once every caller is renamed, the old alias names can be dropped. A good check is to build each affected scene before and after the rename and confirm that the resulting action sequences are equal.